WebActivity still targets the old ad and player APIs. Interstitials go through the old AdManager in the manager package, and the playback-start override is onPlayerStart. The project is moving to a renamed interstitial manager and renamed player callbacks. The activity needs to compile against those names and keep its current behaviour: a back-press interstitial when ads are enabled, and a webview pause/resume when playback starts.

Today WebActivity imports AdManager from the ads.manager package. It calls AdManager.getInstance().show(...) on back press when adEnabled is set, and AdManager.getInstance().load(...) in showInterstitialAd with the play_back_intervatial_ad_ids array and a count of 1. It also overrides onPlayerStart from BasePlayerActivity, calling super and then pausing and resuming the webview. Other code in the project now uses InterstitialManager, with loadAd and showIfReady. The player listener callbacks are being renamed to onPlayStarted, onPlayPaused and onPlayStopped, so this activity's old names will no longer resolve or override anything. A stale @Override would probably fail to compile.

My plan is a straight rename, not a rework. Back press calls showIfReady with the same array and keeps the same adEnabled guard. The existing comment says the interstitial shows on every back press, including history navigation, and I leave that alone. showInterstitialAd calls loadAd with the application context, the same array and 1. The override becomes onPlayStarted, still calling super before the webview pause/resume. I still need to check that BasePlayerActivity really declares onPlayStarted. A test should confirm that back press with adEnabled asks InterstitialManager to show, and that playback start still toggles the webview.